The floating action button's scroll behavior never reacts: its two callbacks have unclear names that match no CoordinatorLayout.Behavior callback. The button should hide when the list scrolls down and reappear when it scrolls up, as the existing comments describe.

MyFabBehavior carries @Override on methods named OooOOOO(int, View) and OooOo0(CoordinatorLayout, View, int). CoordinatorLayout.Behavior probably has no methods with those names, so the class likely fails to compile. Even if it built, the layout would never call them during nested scrolling. The bodies already do the right work. One branches on the sign of the scroll delta and checks isAnimating and the child's visibility. The other works out hiddenOffsetY once, from the parent height and the child's Y. So the fix is to give them the real nested-scroll names and full signatures: onStartNestedScroll with directTargetChild, target, axes and type, and onNestedPreScroll with target, dx, the vertical delta, consumed and type.

In onNestedPreScroll I keep the fifth parameter named axes, even though it now receives dy. That way the existing sign check keeps working without touching the body. HideFabBehavior has the same naming problem with layoutDependsOn and needs the same kind of rename. A test should check three things. A positive delta hides a visible button. A negative delta shows a hidden one. Repeated calls in one direction change nothing, and the offset is computed only the first time.